The upload and save result handling in the personal detail screen parses each server reply into locals called result1, result2, result3 and result5. These names say nothing about which upload they belong to, they sit right beside the raw `result` string, and the numbering skips 4. That makes the branches easy to confuse when reading or editing them. The sibling result handlers in other screens have the same problem. I want each parsed reply to carry a name that says what it holds (identity card, driving licence, registration certificate, save). Behaviour must stay exactly the same.

In onResult, the switch on the request code handles 1024 (ID card photo), 1025 (driving licence), 1026 (vehicle registration certificate) and 1027 (save). Each branch parses the `result` string with GsonTools.fromJson into a local. For the uploads that local is an UploadEntity, and for the save it is a Usually. The branch then checks getState() == 1. On success it shows a toast and either stores the returned URL in identityUrl, licenseUrl or registrationUrl, or calls finish() for the save. On failure it toasts getInfo(). The upload branches then display the locally chosen image and adjust visibility.

The problem is only naming. result1, result2, result3 and result5 sit next to the method parameter `result`, which is the raw string. A reader has to map each number back to its request code, and the missing result4 suggests something was removed or forgotten, though it is unclear why. The same pattern shows up elsewhere: genderResUsually and nameResUsually in MyInfoActivity, tmpUser in WithdrawCashActivity, and locals in CityListActivity that shadow fields. So I want to settle on one convention across these handlers. The parsed reply gets named for what it represents, not for its type or an index.

I'll use identityUpload, licenseUpload and registrationUpload, which mirror the identityUrl, licenseUrl and registrationUrl fields they feed. The save reply becomes saveResult. I considered one generic name reused in every case. Java case labels share a single switch scope, though, so those declarations would clash. Distinct names per branch avoid that and read better anyway. I also keep the `Upload`/`Result` suffixes instead of reusing the field names. Reusing them would reintroduce exactly the shadowing that CityListActivity needed `this.` to get around.

The main risk in a rename like this is collision or capture. Each new name must not match an existing field or another local in onResult, or a later read could silently resolve to the wrong thing. I still need to check the class fields for anything named identityUpload, licenseUpload, registrationUpload or saveResult. Every use inside a branch must be updated: the state check, the URL getter, and the getInfo() toast. A missed one would either fail to compile or, worse, pick up a same-named field. The existing comments about the local image always being shown and the screen closing only on a successful save stay as they are. I'm not changing any control flow, visibility handling or null checks here.

Since behaviour is meant to be identical, the test should pin the observable outcomes per request code. For 1024, 1025 and 1026, a reply with state 1 should set the matching URL field and show the success toast, and any other state should toast the server's info. In both cases the chosen local image is still displayed. For 1027, state 1 should toast save_success and finish the activity, and any other state should toast the info and keep the activity open.